On the my-orders list, overlapping loads can leave the list wrong. If a refresh starts while a load-more is still in flight, or two loads run back to back, a late response from the older request is still applied. It can clear or append items for the wrong page, show the no-data view or the end marker when it shouldn't, or push the page counter past where it belongs, so pages get skipped or repeated. Only the most recent request should decide what the list shows and which page loads next.

Right now getList fires getOrderList with the current pageNum. The onNext and onError callbacks then read the shared pageNum field again when the response comes back. They use it to decide whether to clear the adapter, whether to show the no-data view, whether to show the end marker, and they advance the counter with pageNum++. By the time a response arrives, pageNum may belong to a different request. A pull-to-refresh probably resets it to 1 while a page-3 load-more is still pending. The stale page-3 response would then be treated as page 1 and clear the list, or a late page-1 response would bump the counter from wherever it sits. Every callback simply acts, whichever request it belongs to.

I'll do two things. First, I'll keep a requestSeq counter on the fragment, increment it in each getList call, and capture the value. Both callbacks return early unless the captured value is still the latest, so only the newest request touches the UI. Second, I'll capture requestPage at call time and use it for every page-dependent decision. The counter advance becomes pageNum = requestPage + 1 rather than an increment, so it is set from the page that actually loaded. I prefer this to cancelling the older subscription, because it needs no disposable bookkeeping. A stale response is simply ignored.

Edge cases. In onError the super call still runs before the staleness check, so the base subscriber's own error handling is unchanged. A stale response skips hideLoadingDialog and finish, which is fine because the newer request will do both. Whether CommonSubscriber does anything else on completion still needs a look. Tests should pin down three cases: a refresh issued during a pending load-more ignores the late load-more result, a stale error does not show the no-data view, and pageNum ends up one past the latest successfully loaded page that leaves more to load.